FileInfoActivity's view binding class implements Unbinder but never releases what it holds. The activity keeps references to its bound views, and click listeners stay attached after teardown. That can leak the activity and its views. Tearing down the binding should drop every bound view and listener, and a second teardown should fail clearly.

Right now FileInfoActivity_ViewBinding's constructor looks up the required views, such as tvOpenFileTip, and keeps downloadView, cancelView and openView with click listeners attached. Nothing ever reverses that. I'll write an unbind() in the same shape as the sibling bindings, for example GifSearchActivity and SearchFriendActivity. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each bound field on the activity to null, from mIvIcon through tvOpenFileTip. Last, it detaches the listener from each stored clickable view and nulls those references.

Clearing target first makes a repeated call fail loudly instead of hitting null views. I'm keeping the established pattern rather than some weaker cleanup, so every binding behaves the same. A test should bind, unbind, and check three things: all ten fields are null, the three views have no click listener, and a second unbind throws. The activity probably still needs checking that it calls unbind in onDestroy.